When a user submits a return request from the back-shop screen, any photos they attach are dropped. The request always goes out with an empty image URL field, so the shop never sees the evidence. The request should carry the URLs of the attached images.

Right now the submit handler in BackShopActivity builds _mspMap with ord_id, the trimmed note text under nr, and a hard-coded empty string under imgurl, then posts it to the order-return endpoint. Whatever images the user picked never reach the server. I plan to fill imgurl from urlImgsList, joined with ";" through TextUtils.join. That keeps the request a single string field, so the post call and getAbRequestParams need no change. The separator is probably what the server expects, but I still need to confirm that.

The bigger job is elsewhere: urlImgsList has to be filled with the uploaded image URLs before submit, and probably cleared when the user removes a photo. If the list is empty, the join gives "", which matches today's behaviour. A test should check that no images produce an empty imgurl, one image produces its bare URL, and several produce URLs joined by ";" in the order they were added.